The splash screen's two timing checks each compute elapsed time since startTime through a throwaway local for the current time. This is noise in code that is meant to be simple to read. Tidy it so each check reads plainly, with no change to when or where the app navigates.

Both navigateAfterDelay and checkLoginAndNavigate first store System.currentTimeMillis() in a local named now. They then subtract startTime to get duration and compare duration against 2000 ms. The now variable is used only once in each function, so it adds a line without adding meaning. I'll fold the call straight into the duration expression in both places. I won't pull out a shared helper for elapsed time: two one-line expressions don't justify one, and a helper would hide the 2000 ms rule the comment describes.

The behaviour must stay identical. The comparison is still strictly greater than 2000, and startTime is still the reference. The branches that follow are untouched: the NewSplashActivity.start-and-finish path, and the loginEntity token check. The clock is still read once per call, so timing stays the same. There is no new logic to test, so the existing navigation behaviour around the 2000 ms threshold should simply keep holding.